The grid export has three problems. Timestamp filters typed with a time, such as "2020-01-01 13:30", do not read afternoon hours correctly. When a query is limited to selected rows and has no WHERE clause, the rebuilt HQL is broken. It puts "and" directly before ORDER BY, drops the GROUP BY clause when there is no ORDER BY, and mixes up the clauses when GROUP BY comes before ORDER BY. Export failures are also only printed to the log, so the user gets an empty or truncated file with no error. Afternoon times should parse correctly, grouped and ordered queries should export, and failures should reach the caller.

Parameters ending in "_t_" are parsed as dates. If the value contains a space, a new SimpleDateFormat with "yyyy-MM-dd hh:mm" is used. The comment beside it already admits that "hh" is the 1–12 hour field, so "13:30" does not come out as 1:30 pm. Changing the pattern to "HH" fixes that. The value still carries the "_t_" suffix, but parse stops at the end of the pattern, so that part stays as it is. Values without a space go through the shared dateFormatter field. A servlet instance serves many requests at once, and a DateFormat holds mutable state while parsing. I parse with a clone of dateFormatter so that concurrent exports cannot corrupt each other's dates. I would rather not change how that field is declared here.

The export call catches IOException and Exception and only prints the stack trace. The response is then left empty or half-written, and the client sees a "successful" download. I rethrow the IOException as it is and wrap the other exceptions in ServletException. That way the container reports the failure. The enclosing method probably already declares both types, which is worth confirming.

The HQL rewrite that adds "col in (ids)" is the main problem. The current split sets orderStr to the text from ORDER BY up to GROUP BY whenever both exist, and groupStr to the text from GROUP BY to the end. That only makes sense when ORDER BY comes first. For the normal "GROUP BY … ORDER BY" shape, orderStr ends up empty, groupStr holds both clauses, and the no-WHERE branch still cuts at orderIndex. The WHERE then lands after GROUP BY. When there is GROUP BY but no ORDER BY, groupStr is never filled at all. The groupIndex branch cuts the query before GROUP BY and appends an empty groupStr, so the grouping is silently lost. Separately, both no-WHERE branches append ") and " before orderStr, which produces "in (…) and ORDER BY …" or "… and GROUP BY …", and that is not valid HQL.

To fix this, I split on the actual positions. If GROUP BY comes after ORDER BY, I keep the existing slices. If GROUP BY comes before ORDER BY, groupStr takes the whole tail, ORDER BY included, and orderStr stays empty. I add a separate branch that fills groupStr when there is GROUP BY and no ORDER BY. In the no-WHERE case, I cut at ORDER BY only when there is no GROUP BY or ORDER BY comes first; otherwise I cut at GROUP BY. The " and " joiner becomes a plain space, because nothing follows the IN list except the clause tails. I am keeping the existing string-slicing style instead of parsing the HQL, since a parser would be far more than this bug needs.

Some edge cases need care. A query with ORDER BY only should still cut at ORDER BY and keep its tail. A query with neither clause still just appends the WHERE. The branch that handles an existing WHERE also consumes orderStr and groupStr. I need to check that it still assembles correctly now that groupStr can hold the ORDER BY tail. The index checks mix "> 0" and "!= -1", which only differ if a keyword sits at position 0, and that is unlikely for a full query.

Tests should check that "2020-01-01 13:30_t_" parses to 13:30. For the rewrite with no WHERE, they should cover ORDER BY only, GROUP BY only (the clause survives), GROUP BY followed by ORDER BY (WHERE before GROUP BY, both clauses kept in order), and neither clause. Each output should contain no "and" right before a clause keyword. A failing exporter should surface as a ServletException or IOException instead of an empty response.